When the photo browser screen is recreated, for example after a rotation, the pager goes back to the page the user was viewing. The "n/total" indicator does not follow. It shows the page from the original intent instead. The indicator should match the restored page, and so should the recorded statistics entry.

In the setup code, the indicator text, and the mMap statistics entry when mIsNeedStatistics is set, are both computed from position. At that point position still holds the value from the launching intent. Only afterwards is position replaced by the saved STATE_POSITION from savedInstanceState, and then passed to pager.setCurrentItem. So after recreation the pager lands on the right page while tvIndicator shows the stale one. The indicator probably stays wrong until a page-change callback rewrites it, but that still needs checking.

The simplest fix is to read the saved position before anything uses it. I move the savedInstanceState check right after the adapter is set, ahead of the urls block. Then the indicator, the statistics entry and setCurrentItem all agree. On a first launch savedInstanceState is null and nothing changes. A test should recreate the activity on a non-initial page and assert that the indicator text matches the pager's current item.